Several shared names in the app say the wrong thing. The static field holding the screen width is called a sort mode, and the flag that records whether books have been imported is called "first run", so checks read backwards. Rename them to match their meaning, with no change in behaviour.

Today this fragment sizes its grid by subtracting coverWidthPadding from BaseAppliaction.sortMode and dividing by columnCount, with a comment describing three equal columns less an 80dp padding. The tests also set sortMode from the display's widthPixels. updateView shows the "please import books" empty state when isFirstRun is false. But Leadingin sets that flag to true right after inserting books, so it really means "imported", and every caller reads inverted.

I'd rather rename than flip the flag's logic. Flipping would invert the stored value and every condition, and risk breaking installs that already have it saved. So sortMode becomes screenWidth and isFirstRun/setFirstRun become isImported/setImported. The neighbouring misnamed fields go too: viewMode becomes screenHeight, pageIndex statusBarHeight, initialized privateSpaceOpened. In Main, notesFragment becomes passwordFragment and shelfFragment historyFragment. Every caller must follow: Main, MyBookStackFragment, IntelligentScanFragment, Leadingin, PrivateSpaceTest and ReaderTest. I still need to check that the preference key string stays the same so saved import state carries over. The existing tests should pass once their references to the old names are renamed. That pins the column arithmetic, with its integer flooring, and the empty-shelf text.